The generated union-type classes size and index their member arrays with casts like `(int) 6L` and `(int) 0L` instead of plain int literals. This occurs for every `new Type[...]` and every slot assignment in `createMembers` and `createOriginalMembers`. The casts add noise and make the classes harder to read and review. They also hide the plain fact that each array has a fixed number of slots. The goal is for these classes to use ordinary int literals for array sizes and indices, with no change in behaviour: the same members in the same order and the same initialization sequence.

Each union type class has a `get()` path that, while `initializing` is set, builds two arrays and hands them to `t.setMemberTypes` and `t.setOriginalMemberTypes`. In the six-member union there are three predefined types at slots 0–2: string, int and boolean. Three array types follow at slots 3–5, read directly from the static `t` fields of `array_types.t0`, `t4` and `t5`. Both the length and every index are written as a long literal cast down to int. The cast turns a compile-time constant into a compile-time constant of the same value, so it does nothing at run time. It only looks as if a long-to-int narrowing needs care, which it does not for values this small.

I will replace every `(int) NL` with the bare literal `N`. I am not doing anything bigger, such as collapsing the two fill methods into one helper or having `createOriginalMembers` copy the first array. The comments in these classes describe the two arrays as deliberately kept in step by hand and filled independently. In classes like the `Payload.get()` and `ListenerJwtAuthHandler.get()` unions, each method calls the member's `get()` separately, and merging them could change when nested initialization runs relative to the `initializing` flag. Keeping the structure and touching only the literal form keeps the evaluation order exactly as it is.

The same pattern appears across the sibling union classes: the two-member string/nil one that also builds a `BIntersectionType` immutable form, the error/nil one, and the array/nil ones. All of them need the same treatment for consistency. I also need to check whether the generator producing these classes emits the cast. If it does, it has to change as well, or the next regeneration will bring the casts back. That probably lives in the code that writes out array sizes and indices for union members. The existing comments about sizes and ordering still hold and stay as they are.

There is no edge case in value terms: every index is in range, and array lengths match the highest index plus one in each class. A test should pin down that, after `get()`, the union's member types and original member types come back in the same order and count as before. For the six-member case that means string, int, boolean, then the three array types, and for the two-member cases the respective member followed by nil. Ideally the test also checks that regenerated output contains no `(int)` casts on literal sizes or indices.